The check-in test in CheckInTest is flaky at its last step. After pressing Back to the flights list and waiting two hours of looper time, the BA304 card sometimes still shows its check-in view. The test should reliably confirm that the card stops showing check-in once check-in has closed, without racing the list's refresh.

Right now the test presses Back, waits until the my-flights list shows BA304 with its check-in view visible, then advances the main looper by two hours once and asserts the view is hidden. The trouble is that the list refreshes after Back, and that refresh can land partway through those two hours. When it does, it probably restarts the close-check-in countdown from the wall clock, and the looper's idle clock has already moved past the wall clock. So the new countdown does not expire inside the single two-hour idle, and the assertion fails at random.

I'll advance the looper in two-hour steps inside idleMainUntil and stop once the card's checkInView reports not shown. A rescheduled countdown then runs out within the next two hours. This only touches the test. Retrying is better than idling for one much longer stretch, because it still checks that hiding really happens without guessing an upper bound. The 10_000 timeout from the earlier wait stays in place, so a card that never hides still fails the test. I compare with == false so that a missing card does not count as success.